Loading the supported-attribute resource in AttributeManager can yield truncated content. The current code trusts the stream to report its full length up front and reads it only once. The whole file should always be loaded, whatever kind of stream serves it, so no attributes go missing.

Right now the loader wraps the incoming stream in a BufferedInputStream, sizes a byte array from input.available(), and calls read once. Neither step guarantees the full content. available() is only an estimate of what can be read without blocking, and for resources inside jars or behind other wrapped streams it can be smaller than the file, even zero. A single read may also return fewer bytes than asked for. Its return value is ignored, so the string built from the array can be short, or padded with zero bytes if read returned fewer than available() reported.

I'll loop on read with a fixed-size buffer until it returns -1, collecting into a ByteArrayOutputStream, and build the String from its bytes. I won't try to patch the available()-sized approach by looping until the array fills, because the array size itself is untrustworthy. I'm keeping the platform default charset decoding and the existing IOException logging as they are. A test should feed a stream whose available() returns 0, or which returns data in small chunks, and check that the full text comes back.